In the resume basic-info input dialog, the placeholder hint disappears once the text field gains focus and never comes back after focus leaves. The original hint should be restored whenever the field loses focus, so users can still see what to enter.

Right now `setupInputField` sets the hint on the inflated EditText. Its focus listener clears the hint to "" on focus gain. On focus loss it sets the hint back from `inputEdit.getHint()`. By then that hint is already "", so the restore does nothing. Also, `inputEdit` is a field that each call replaces, so the listener may even read a different dialog's EditText. The right source is the `hint` argument itself. I'll make the parameter `final` so the anonymous listener can capture it, and use it on blur. I prefer this to keeping a per-instance field, because the captured value is tied to exactly this dialog.

The same pattern shows up in the other form screens' dialog helpers (`showEditDialog`, `showInputDialog`), and they need the identical fix. A test should focus then unfocus the field and check that the hint equals the text passed in. It should also open a second dialog and check that the first one's listener still restores its own hint.